The common connection screen's classes sit in a package named TelroLor, and the screen itself is called TelroLor_2, with its data singleton called TelroLorData. Those names say nothing about what the classes do. Everywhere else the main controller and its comments call this thing the CCS, the common connection screen. I want the package and its classes renamed to match that vocabulary, so that anyone reading the application code or the tests can tell what they are looking at. The screen has to behave exactly as it does today.

Right now the connection screen is reached through TelroLor_2 and its state through TelroLorData.getInstance(). The code uses that state for the cancel flag exitRequested, the LaunchType set to MAIN, the selected recording and the connection type. Callers already speak of the screen as the CCS. The main controller has a field named ccs, methods named showCCS, getCCS and checkCCSData, and comments that say "common connection screen". The package and class names are the only place the old naming survives, which is why a reader who lands on them is confused.

I'm going to move the package to ccs and rename the classes to CCS and CCSData. DeviceRecover and CommonConnectionTVEntry keep their names and only change package. I'm choosing a plain rename over a wrapper or alias type because nothing about behaviour should change, and keeping the old names around would leave two vocabularies in the code. The constructor signature CCS(Stage, CCSData) and the public fields stay as they are, so every call site is a mechanical update. That covers the imports, the declarations such as the getCCS return type, the override in AppVersionCheckerTest, and the teardown in the connection screen test that sets exitRequested on and then off again.

Anything that refers to the old package by name still needs a look and has to follow the move. Examples are FXML controller references, resource paths and module or manifest entries, and a miss there would only show up when the program runs. Tests under the new package, such as the firmware checker test, should build against ccs.fw. The existing connection screen tests are the real check: if they pass unchanged apart from the renamed package and class names, the rename kept the behaviour.